MainActivity has picked up some rough edges that make it harder to read than it should be. The intent-handling method carries an odd "2" suffix even though there is no other version, the settings activity is referred to by its fully qualified name in places, a local intent variable has a one-letter name, and the splash fade-out captures the activity in a throwaway local just to call a method on it. The Theme enum constructor also has a misspelled parameter. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now MainActivity routes both the launch intent in onCreate and later intents in onNewIntent through a private method called handleIntent2. The Javadoc on the screen-choice logic refers to that name too. Its log line already prints "handleIntent()", so the suffix carries no meaning. I'm renaming it to handleIntent and updating both call sites and the doc comment that mentions it, so the name matches the log text and the two references stay in step.

isThemeChanged and openSettings spell out SettingsActivity with its full package path. I'll use the simple name SettingsActivity instead. I still need to confirm it resolves to that same class, through an existing import or by adding one, and that no other SettingsActivity is in scope that would shadow it. In openSettings I'm also renaming the local `i` to settingsIntent. That makes it easy to tell apart from the `intent` parameter whose extras are copied over, which currently sit side by side and are easy to confuse. The null check on getExtras() stays as it is.

In fadeOutLogo, the local `activity = this` only exists so the lambda can call activity.hideLogo(). A lambda already captures `this`, so a method reference `this::hideLogo` does the same thing with less noise. The animation itself is unchanged: the 1-second start delay, fade to alpha 0 over 1 second, then hideLogo at the end. Separately, the Theme enum constructor parameter is spelled "prefernceStyle". I'm correcting it to preferenceStyle. It is only a parameter name, so no call sites or stored values are affected.

This is purely a readability pass, so the main risk is compile-level. I need to make sure no other code calls handleIntent2. It is private, so probably nothing outside the class does. I also need the simple SettingsActivity name to resolve correctly. There is no new behaviour to test. Existing checks are worth rerunning: that a theme-changed intent reopens settings with its extras, that onNewIntent still switches fragments, and that the splash still hides after the fade.